The kill-switch listener is added only when a screen is created, but it is removed on every pause. After a screen resumes, the app no longer watches the kill switch. Pausing one screen can also drop the listener another screen added. The kill switch should stay watched for whichever screen is currently in the foreground.

Today BaseDalbenexActivity calls the kill-switch check in onCreate and calls FirebaseWrapper.unregisterFirebaseEventListener() in onPause. That unregister takes no arguments. FirebaseManager keeps only the latest siteIdFromToken and valueEventListener. So once an activity pauses and resumes, nothing adds the listener back. And because a new activity's onCreate runs after the old one's onPause, and the unregister removes whichever listener was registered last, one activity's pause can remove a listener another activity added. The fix is to register in onResume instead, and to have the unregister carry the paused activity. Then FirebaseManager removes the listener only when that activity matches the one that registered it. The wrapper just forwards the BaseDalbenexActivity to the interface, which now takes an AppCompatActivity.

I prefer this to simply dropping the unregister call from onPause. Listeners would then pile up, and the kill-switch dialog would stay tied to a screen that is gone. On a match the manager also dismisses the dialog, and registering first clears out any earlier screen's listener. A test should cover two cases. First, pause and resume on one screen re-adds the listener. Second, when screen A opens screen B, A's pause must not remove B's listener. A second unregister should do nothing.